The video tab cannot tell the user when its content fails to load. On a failure the screen is either blank or stuck on a spinner. It offers no retry, and it gives no warning when it shows stale cached data after a refresh fails. The screen also does not load data for the specific tab link it was opened from. Window tracking reports a URL instead of the function id. A feed with an undefined style leaves the header in an unclear state.

The screen should show a proper error view with a retry action, hide that view once data arrives, and warn with a snackbar when only cached data could be shown. Clicks on entries should play YouTube videos in the chosen player and send any other link to the router.

Right now the fragment collects two separate flows from `YLVideoViewModel`. `videoData` fills the adapter, resets the header through `switchStyle(videoData.style)` and sends window tracking with `videoData.url`. `isLoading` drives `binding.loadingScreen`. There is no error path at all, so a failed load simply never emits data. The view model is created with plain default extras, so it has no idea which tab link it serves. The click lambda passed to `MyAdapter` tracks every entry and then branches on `youtubePlayType`: `IN_APP` starts `YoutubeVideoPlayerActivity` and `YOUTUBE_APP` calls `router.openUrl`.

The root cause is that the view model exposes loading and data as independent streams instead of a single state. I am moving to one `status` flow with `Loading`, `Success` and `Error` variants, plus a separate `cacheErrorType` flow for the case where cached content is shown but the refresh failed. Collecting one sealed status keeps several things in agreement: the loading screen visibility, the error view and the adapter contents. Two flows could race. `loadingScreen.isVisible` becomes `status is Loading`, so it hides on both success and error. `Success` calls `hideErrorView()` before binding data. `Error` calls `showErrorView` with `ErrorActionType.fromErrorType`, whose callback is `reloadData()`. Any other status does nothing beyond the loading toggle. A non-null `cacheErrorType` goes to `showReloadDataErrorSnackbar`, and null is ignored.

The view model is now built through its assisted `Factory` using `withCreationCallback`, passing `tabbarLink.href`. I prefer this over reading the link out of `SavedStateHandle`, because the link is then a required constructor input. The edge case is timing. `tabbarLink` must be resolvable the first time `viewModel` is touched, and that happens in `onViewCreated`, which should be fine. I am making `viewModel` and `sendScreenTrackingForVideoPlay` internal, because the click handling moves into a `VideoLinkClickHandler` built from the fragment and the view. The handler needs to reach the tracking and probably the view model. That keeps `onViewCreated` smaller than an inline lambda would. The handler's contract is to play and track YouTube videos by the chosen player and route everything else. I still need to check that it keeps sending play tracking exactly where the old lambda did.

Two data details change along with this. An `UNDEFINED` style now falls back to `LIST`, so the header is always put into a real state. Window tracking now sends `functionId` rather than the url. `designSettings` uses `applicationDesignSettingsUseCase.getOrNull()`, which probably reflects a changed use-case signature, so I need to check that null still just skips the styling step. The button colouring call becomes the `setTextColor` extension on the button.

Other pieces have to line up. `MyAdapter` no longer comes from the `video` package, so it probably needs to be importable from this package. The error view extensions `hideErrorView` and `showErrorView` and `ErrorActionType` need their imports. `reloadData` and `showReloadDataErrorSnackbar` must be reachable from this fragment, and I need to confirm where they live. The view model must gain `Status`, `cacheErrorType` and the assisted factory.

Tests should pin down several points. Loading shows the spinner, and both success and error hide it. Success hides any earlier error view and fills the adapter. An error shows the view with a retry that triggers a reload. A non-null cache error produces exactly one snackbar and null produces none. An `UNDEFINED` style is rendered as `LIST`. Window tracking carries the function id. The view model receives the tab's href.